The billing details value class still relies on the project's own `RuntimeChecks` helper for its constructor null checks on `tag` and `currency` and for field comparison in `equals`. Related model classes are moving to the standard Kotlin runtime for the same checks. That leaves the codebase with two parallel ways of doing one job, and `RuntimeChecks` is a helper whose purpose is unclear to readers. This class should use the Kotlin runtime's own null-check and equality helpers too. Construction and equality must behave exactly as they do today.

Today the `BillingsDetailsItem` constructor calls `RuntimeChecks.checkNotNull` on `tag` and `currency` before assigning any field. `equals` then compares `tag`, `revenueDetails`, `orderPerformance`, `currency` and `hasBonuses` with `RuntimeChecks.areEqual`, and `payDueBefore` and `hasTips` with plain `!=`. `RuntimeChecks` sits in the same `unnamed` package, so nothing is imported for it. The DTOs and mappers that feed this model are moving to `kotlin.jvm.internal.Intrinsics` for the same checks, so this class is probably one of the last holdouts.

I will import `kotlin.jvm.internal.Intrinsics` and replace each call with its direct counterpart. `checkNotNull` becomes `Intrinsics.checkNotNull`. `areEqual` becomes `Intrinsics.areEqual`. Elsewhere `RuntimeChecks.checkParameter` maps to `checkNotNullParameter`. That option is right next to this one, but it probably builds a different exception message. Here the existing call is `checkNotNull`, so I keep the same family and avoid changing what a caller sees when `tag` or `currency` is null.

The order of the checks stays as it is, and so do the primitive comparisons. The class comment says `hashCode` dereferences these fields, so the constructor checks must still run before any field is stored. `hasBonuses` is a nullable `Boolean`, and `revenueDetails` and `orderPerformance` are not checked in this constructor. `areEqual` therefore has to keep treating two nulls as equal and one null as unequal. I expect `Intrinsics.areEqual` to do that, but I should confirm it.

Once this and the other callers are moved, `RuntimeChecks` may have no users left. Whether to delete it still needs a look across the project.

A test should pin down three things. Constructing with a null `tag` or a null `currency` throws. Two items built from identical values, including both `hasBonuses` null, are equal. Changing any single one of the seven fields makes them unequal.